When the offline-reading database helper upgrades to a new version, it wipes every user table in whatever database it has opened, not just the offline-reading content table. The constructor accepts any database name, so if this helper opens a file that other features also store tables in, an upgrade silently destroys their data as well. Upgrading should only discard and recreate the offline-reading content. Any other tables in the same database must come through untouched. The comments should describe exactly what an upgrade throws away.

Right now `onUpgrade` queries `sqlite_master` for every table whose name does not start with `sqlite_` and is not `android_metadata`. It collects those names into a list, closes the cursor, and issues a quoted `DROP TABLE IF EXISTS` for each one before calling `onCreate`. The doc comments say the same thing: the tables of the opened database are dropped whatever name is passed in. The problem is that this helper only owns one table, yet it removes everything it finds. Because the name comes from the caller, the helper may well be opened on a database that other code also writes to, and every version bump would erase that data.

The fix is to drop just the offline-reading content table, using `OfflineReadingConstants.TableOfflineReadingContent.TABLE_NAME`, and then call `onCreate` as before. I'd rather not filter the enumerated list down, for example by excluding names I think belong to others. That still guesses about tables this class does not own, and it keeps the cursor logic for no gain. `IF EXISTS` covers databases where the table was never created. The constant is a fixed identifier, so the old quote-escaping is not needed. Once the query is gone, the `Cursor`, `List` and `ArrayList` imports are unused and can go. I also need to reword both comments so they say that only the one table is dropped. I should check that `onCreate` creates only that table. If it creates more, those extra tables would fail on upgrade, because they were never dropped.

A test should open a database through this helper, add an unrelated table with a row, and then trigger an upgrade by raising the version. Afterwards, the unrelated table and its row should still be there, and the content table should exist again and be empty.